The active model classes tag every task with a bare integer request code, for example 59, 61 and 62 in the job model and 49 through 130 in the discount model. Nothing ties those numbers to a name, so a reader cannot see which results share a code. Nor is there a single place to check whether a new code collides with an existing one. The codes should be referenced by a meaningful name that comes from one shared definition. The numeric values must stay exactly the same, so result routing does not change.

Right now each method in JobActiveModel builds an ActiveModelTask with a task name and a literal request code. confirmJob, completeJob, confirmOffer and completePayPalJob all pass 59. makeOffer passes 61 and cancelOffer passes 62. The doc comment on confirmJob already warns that these four share code 59, and that confirmOffer also reuses the "confirm-job" name, so a listener cannot tell them apart by name and code. That warning is written against a magic number. Anyone grepping for "59" gets noise, and anyone adding a task has no registry to check against. The same pattern runs through the discount, calculate and credit card models, so this is a codebase-wide cleanup, not a fix local to this class.

I want a shared holder of named task codes in the app package, next to JobContext, reachable as C.tasks.SOMETHING. Each model imports C and passes the named constant in place of the literal. I'm choosing named constants over an enum because ActiveModelTask takes an int today and the listeners probably switch on that int. An enum would force changes to the task class and to every consumer, and the goal is readability with no behavioural change. Keeping the constants in one class also gives the collision check a single place to live.

The main edge case is the shared code. The four methods that use 59 must all point at the same constant, and I'll call it CONFIRM_JOB after the method that owns it. I'll avoid separate COMPLETE_JOB or COMPLETE_PAYPAL_JOB constants, because splitting them would either change values or suggest a distinction that doesn't exist. The ambiguity the comment describes stays exactly as it is. I'll only reword the comment so it names C.tasks.CONFIRM_JOB in place of 59, and I'll do the same for the "init-3ds-2.0" comment in the credit card model. makeOffer maps to MAKE_OFFER and cancelOffer to CANCEL_OFFER. The task-name strings and the argument reordering in confirmJob stay untouched.

Beyond this file, every other active model needs the same treatment: the discount codes (loyalty cards, promo code, voucher, vouchers list, validate discounts, invitation code, referral check and load), the calculate codes (delay, arrival delay, prebook limit, journey time) and the credit card codes (save, delete, complete save, list, MasterCard session, 3DS). I also need to check the listener side. Code that compares the incoming request code against literals should probably move to the same constants, or the readability gain is only half done. Each constant's value must equal the literal it replaces.

For tests, the important thing to pin down is value stability. A test should assert that each C.tasks constant equals the number previously hard-coded: CONFIRM_JOB is 59, MAKE_OFFER is 61, CANCEL_OFFER is 62, and likewise for the other models. A second test can build the tasks through the model methods with a mocked execute or factory and check the code each task carries, including that all four confirm and complete paths still report the same code. A uniqueness check across the constants, allowing only the intended sharing, would catch future collisions.